The share dialog's background work (fetching a link's page details, then refreshing the preview on the main thread) calls the task library through opaque names like `a` and `aoI`. That makes its threading hard to read and review. It should use the same readable task calls that the chat presenters are moving to, with identical behaviour.

In ShareDialogHelper, the link preview path runs HtmlParser.fetchHtmlBean on TaskExecutors.getCommonExecutor(). It then chains a continuation through `.a(continuation, Task.aoI, null)` that reads task.getResult() and calls refreshPreview(). Further down, a second continuation is passed with `Task.aoI` as the only executor argument. From the call shape, `a` is the continue-with operation and `aoI` is probably the main-thread executor, but neither name says so. The chat presenters are being switched to `continueWith` and `Task.UI_THREAD_EXECUTOR`, and this file should match. I am not adding a local alias or wrapper, because the readable names live on Task itself.

This is purely a rename. The continuations, their argument order and the null cancellation token all stay exactly as they are. ChatLinkHolder still passes `Task.aoI`, so other remaining call sites need a look. A test should check that refreshPreview still runs on the main thread after the fetch completes.